The constructor of CoreOfflineDeviceNoticeHostLambda takes parameters with meaningless names (i7, i8), and invoke copies the kind into a throwaway local. This makes it hard to tell which argument selects the behaviour. I want the parameter names to say what each argument means, with no change in behaviour.

The constructor takes an Activity and two ints named i7 and i8. It stores i8 in kind and the activity in activity, and drops i7. In invoke, kind is first copied into a local i7 before the switch. That name clashes in meaning with the constructor's i7 but refers to something else, which is confusing. I'll call the constructor parameters changed and kind, so the assignment reads this.kind = kind. The first int is never stored. Naming it changed matches the field naming in the sibling CoreDeviceTypeSwitchDialogLambda, where changed fields sit alongside the other arguments. In invoke I'll switch directly on this.kind and drop the local.

Nothing observable changes. The argument order stays the same, so callers need no edits. The field is final, so reading it directly in the switch is equivalent to caching it first. This is the same kind of cleanup as the enum constructors being renamed alongside it. A test would only need to confirm that each kind still redraws CoreOfflineDeviceNoticeHost for the stored activity.